Several screens look up their required child views through the in-house `ViewFinder` helper in `app.helpers`. The AndroidX view binding library already provides a lookup for exactly this job. The left navigation fragment is one of these screens, and it also casts every result by hand. Keeping two helpers for the same task means duplicated behaviour to maintain, along with noisy casts. These call sites should use the library's child-view lookup, so the in-house helper can eventually be dropped. The binding that is produced, and the error that names the missing view, must stay exactly as they are now.

In `LeftNavigationFragment`, the content view is inflated and then checked through a ladder of nested null checks. Each check calls `ViewFinder.findChildView(id, inflate)` and casts the result: to `RealtimeBlurViewV2`, `Image`, `FrameLayout` or `WrapContentVerticalGridView`. `blurViewLine`, `leftNavigationMenu` and `paddingSupportViewForMotionLayout` are only tested for presence. Whenever `blurView`, `blurViewLine`, `channelLogo` or `leftNavigationMenu` is absent, `missingId` is left pointing at it so the failure can name it. If every lookup succeeds, the root is cast to `ConstraintLayout` and `GridBlurBinding` is built from the results. That ladder, the `missingId` bookkeeping and the root cast all stay as they are. Only the lookup call changes.

I'm switching to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with `ViewFinder`, so I have to swap it at every call. The library method is generic in its return type, so the target type is inferred from the assignment and the explicit casts can go. This does not make the code more forgiving: a view of the wrong type still fails with a cast exception at the assignment. In the presence-only checks, the result is simply compared with null. The library's lookup searches the children of a `ViewGroup` and returns null for anything else, and it never matches the root view itself. I still need to confirm that `ViewFinder` behaves the same way, particularly for a root whose own id matches and for a root that is not a `ViewGroup`. Otherwise a lookup that succeeds today could start returning null and trip the missing-view path.

The same swap is needed in the other screens that depend on `ViewFinder`: `HeroCardView`, `ExploreFragment` and `SplashFragment`, among others. Some of them call a `findChildViewById` variant rather than `findChildView`, and both forms map onto the one library call. Each of these files needs the `androidx.viewbinding.ViewBindings` import in place of `app.helpers.ViewFinder`. The view binding runtime is probably already a dependency, since binding classes such as `GridBlurBinding` exist, but the module's build setup still needs a look. Once no callers are left, `ViewFinder` itself can be deleted. Whether that happens now depends on a project-wide search.

For tests, I'd inflate the left navigation layout and assert that the binding exposes the same blur view, channel logo, container and both grid views as before. A second test would use a layout that lacks one required child, for example `channelLogo`, and check that the reported missing id is still that view's id.